In the order-submit view, the field holding the repriced result and its static setter are named as if they carry the submit response or an OrderResult. They actually take a RepricedOrderResult, while an unrelated orderResult field sits next to them. The names should say what is stored, so the two are not confused.

Right now WeShopOrderSubmitView keeps a field called submitResponse of type RepricedOrderResult. The static helper that fills it is called setOrderResult. The view also has a separate orderResult field of type OrderResult. A reader who sees setOrderResult will likely expect it to set orderResult, but it sets submitResponse. Both reprice runnables call this helper after a successful reprice: QuantityRepriceResultRunnable after a quantity change and ReceiverRepriceResultRunnable after a receiver change. So the value is a reprice outcome, not a submit response.

I am renaming the field to repricedResult and the setter to setRepricedResult so both match the type. This is purely a rename and no behaviour changes. Both runnables need their call sites updated. I also still need to check every other reader of the old field name inside the class and any other callers of the static setter. Since nothing changes at runtime, a successful build and the existing reprice flows are enough to confirm it.